Two entry points in the page navigator do nothing when called. Asking to preview a set of images, whether from a page script or from the app, shows nothing. Following an in-app link to an object also does nothing.

Image preview should open full screen at the chosen image. The user should be able to swipe between the images and pinch to zoom. Object links should reach what they point to: a top-quake link opens that quake's detail page, a login link opens login, and a download link starts the download. Other link types can stay inert. Today these taps simply fail, which looks broken.

All three `showImagePreview` overloads in `PageNavigator` have empty bodies: the list one, the index-plus-array one, and the array-only one. `openObject` is empty too. Everything that routes through them is a dead end. The fix is to give one overload a real body and make the others delegate to it. The `ArrayList` version converts to an array and passes its index through. The version without an index starts at 0.

These methods carry `@JavascriptInterface`, so page scripts can call them. Those calls arrive on the WebView's bridge thread, not the UI thread, so building views there directly would fail. I post the whole construction to a `Handler` on `Looper.getMainLooper()`. Because the parameters are captured by the runnable, they become final.

For the viewer itself, I could add a new activity for the gallery. That needs a manifest entry, and the URLs would have to travel through an intent. A `Dialog` with `android.R.style.Theme_Black_NoTitleBar_Fullscreen` is self-contained, and its content can be a pager built in code. The new `CommonDialog` base looks tempting, but its `setContent` lays the view out at match-parent width, wrap-content height, with margins. That is wrong for an edge-to-edge gallery, so I use a plain `Dialog`. The pager is the core `HackyViewPager`, probably a `ViewPager` that tolerates the touch events pinch-zoom produces, backed by an inline `PagerAdapter`. Each page is a `GestureImageView` filled by `ImageLoadHelper.display`, and `destroyItem` removes it again. A black background keeps the space around the images dark, and `setCurrentItem(index)` opens at the requested image.

There are edge cases to watch. A `Dialog` needs an activity context, so I need to check the callers and make sure none pass the application context. An empty array just gives a pager with no pages. I believe `ViewPager` clamps an out-of-range index, but that is worth confirming. The list overload calls `toArray` on its argument, so callers must not hand it null.

For `openObject`, I switch on `objectType`. `TYPE_TOPEQ` maps to `openEqDetail(mContext, objectKey, objectId + "", 0)`. The link form is `sampleapp://<quake type>/<quake id>`, so the key is the quake type and the id is turned into a string. A null `objectId` would become the text "null", so callers should always supply an id. `TYPE_LOGIN` calls `openLogin`. `TYPE_DOWNLOAD` calls `downloadFile` with the key as the URL and everything after the last "/" as the file name. Any other type falls through and does nothing, which is intended.

A switch needs compile-time constants. The `TYPE_` values it uses live in the app's own `com.norvivel.eq.utils.URLsUtils`, so the import moves there from the core package. I still need to check that every other use of `URLsUtils` in this file resolves against the app class. The new imports are `ImageLoadHelper`, `GestureImageView`, `HackyViewPager`, `PagerAdapter`, `Looper` and `Color`, plus the view and dialog classes.

Tests should cover several things. A call from a background thread shows the dialog on the main thread, opened at the given index. The list overload and the index-free overload reach the same viewer, at the passed index and at 0 respectively. For `openObject`, each of the three types should reach the right destination with the right arguments, including the derived download file name. An unknown type should leave everything untouched.